The ads test has a private helper that searches a view tree for the text view showing a given text. A new test for the ID-verification flow needs the same lookup to find the dialog that shows a certain text. Each test class should not have to carry its own copy, so every game test should be able to do this lookup.

Right now the lookup lives in AdsTest as a private static method. It checks whether the view is a TextView whose text equals the wanted string exactly (via contentEquals). Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The verification test needs it to pick the shown dialog whose decor view contains "提交". Copying the method into a second subclass would mean two versions that could drift apart. Since both tests extend GameTest, I am moving it there as a protected static method next to click, with its body unchanged. GameTest then needs the View, ViewGroup and TextView imports. AdsTest drops its private copy and uses the inherited one. Whether its own View, ViewGroup and TextView imports are still used there needs a look.

I am also putting @SuppressWarnings("removal") on GameTest. Probably the base class uses an API marked for removal and I want that warning quiet. Its exact source still needs a check. The AdsTest cases that used the old private method should pass unchanged against the shared one. The new test should find its dialog through it.